The home-screen tests leave three user-visible behaviours unchecked, so a regression in any of them would go unnoticed. The first is the folded height of the functions section: the test checks its arrow but not that the section is really collapsed and then grows when opened. The second is the "today" function row, which should open the list filtered to the current day. The third is the toolbar's back arrow on the settings screen, which should close that screen. Please extend the tests to cover all three.

The functions-section check in HomeJobsTest currently looks only at the `expanded` flag and the icon rotation of `functionsExpand`. A regression could leave the view its full height while the arrow still turns, and the test would pass. I want to assert that before the click the section's height equals its `collapsedHeight`. After the click and `settle(400)` the height should be strictly greater. I am not asserting an exact expanded height, because that depends on how much content the section has measured.

The function-row test already drives rows 8 and 1 and the type list. Row 3 is the "today" entry, and nothing checks what it launches. I'll click it and read the next started intent. Its "condition" extra should be "array_day = ?" and its "content" extra should equal `activity.todayDate`. Comparing against the activity's own field rather than a formatted date keeps the test independent of the clock. The row 3 click has to come before the existing row 1 case, which asserts that no activity is started. Otherwise an unconsumed intent from row 3 could disturb it.

The settings test ends after the privacy and user-agreement links, so the navigation-up arrow is never pressed. The toolbar is an androidx `Toolbar` with id `toolbar`, and its navigation button is an `ImageButton` child with no id of its own. I'll walk the toolbar's children, click any `ImageButton`, and assert `settings.isFinishing()`. The loop might also hit a menu button if one were ever added, but finishing is still the expected outcome. This needs new imports for `ImageButton` and `androidx.appcompat.widget.Toolbar`. No production code should need to change, though a failing assertion would point to a real bug.